Several unrelated classes named StringResourceLoader, spread across different packages, each hold trivial string-concatenation or hash helpers. That makes the code confusing and hard to read. The calls should become plain inline expressions or go through the shared ComposeHelpers, with identical behaviour, including the saved playback-position keys.

In PlaybackCleanup's dispose path, when mediaItem is non-null, the current ExoPlayer position is written to SharedPreferences. The position defaults to 0L through ValueUtil.orDefault. The key comes from strings.StringResourceLoader.prefixedKey(mediaItem.id, "video_"). The comment says the key is built from the item id and "video_", and that a reader must build the same key. I'm replacing the helper with a direct concatenation, "video_" + mediaItem.id. Then the import has no other use and can go. The risk is ordering: if prefixedKey actually put the id first, the new key would not match existing saved positions. I still need to check prefixedKey's body, and check the code that reads positions back, so that both sides produce the same string.

The same cleanup runs across other files. In SectionSpec and LoggingOptions, toString finishes with ordinary StringBuilder appends. In the path code, joinPath becomes plain +. Hash helpers move to ComposeHelpers.hashString, and the UrlItem comment says a null title or url adds 0. A test should store a position for an item and read it back under the "video_"-prefixed key.